The account, login, upload and profile repositories no longer line up with the shared request helper. They pass arguments under names it does not take. Every result is declared as an untyped or catch-all response. The view model holds everything as StateLiveData<Any>, so nothing stops a request from reporting into the wrong observer, and several currently do: the current-user lookup feeds the verify-code result, for example. I want each request to publish its real response type into the matching live data, with the mismatches fixed, so the code builds and observers receive what they expect.

Right now every method in UserRepository takes a StateLiveData<BaseResp> and calls loadWithState with arguments named call and data. The helper in StateRequestHelper appears to expect the lambda as function and the target as liveData. It also seems to infer the payload type from the Retrofit call and require a StateLiveData of that same type. So these call sites probably don't resolve at all. The same drift appears elsewhere. FileRepository passes block and a raw StateLiveData with no type argument. ProfileApi also uses a raw StateLiveData and imports MediaType and toRequestBody from an unclear B7 package instead of okhttp3. The AuthViewModel imports Logger from app.util instead of log.

The root cause is that results were typed as BaseResp or Any and never as the actual response. With Any on the view model side, any repository function accepts any live data, and the wiring has drifted. getCurrentUser posts into verifyCodeResult. sendVerifyCode posts into userInfoResult. logout posts into statusResult. unbindByUid's switchCorp posts into bindPhoneResult, which the KDoc repeats. Observers of those fields get payloads meant for somebody else.

I'll give each repository parameter the concrete type its endpoint returns. The nullable String goes to checkDlsUser, getLastLoginCorpId and sendSmsCaptcha. Boolean goes to deleteAccount behind verifyToken. A nullable TokenDto goes to getTokenInfo. A nullable LoginDto goes to phoneAuthLogin, loginByDingtalkScan and wechatScanLogin. The DTOs need importing from com.fenverex.dls.dto. Then I'll switch to the helper's real parameter names. On the view model I'll type each field to match, with statusResult as a list of CorpListDto. After that, the compiler shows every miswired call but sendVerifyCode's, whose target userInfoResult is also a nullable String. I'll rewire getCurrentUser to userInfoResult, sendVerifyCode to bindPhoneResult, logout to sendCodeResult and switchCorp to unbindResult, and correct the unbindByUid KDoc. I considered two other routes. One is keeping BaseResp and casting in observers. The other is loosening loadWithState to take Any. Both keep the code compiling but throw away the one check that would have caught these bugs, so I'm not taking them.

Nullability needs care. I have to match what each Retrofit method actually declares. verifyToken's result is a non-null Boolean, while most others are nullable. If I guess wrong, the generic won't unify, or observers will have to handle null that never arrives. I should check each API interface method's return type rather than infer it from the function name. The deleteAccount name behind verifyToken looks odd, so I need to confirm its return type in particular.

The work doesn't stop at this file. RegisterRepository's resetPassword needs a nullable String and the renamed arguments. FileRepository needs FileDetail, String, OssFile and DlsFile types on its five methods. ProfileApi needs a typed job-title list and the okhttp3 imports. While there, I'll point fetchProfile at queryUserPractices, since that seems to be the endpoint returning that list type. I should also look at other callers of these repositories and at any fragments observing the AuthViewModel fields. Once a field's type changes, their observer lambdas may need updating.

Mostly the compiler pins this down, but a test should check the wiring. Driving getCurrentUser through the view model should update userInfoResult and leave verifyCodeResult untouched. unbindByUid should land in unbindResult with a TokenDto. bindPhone should land in sendCodeResult. A fake API returning known DTOs is enough to assert that each live data receives the expected payload type and value.